The fragment-backed lambdas in this class reach fragment state through short, unclear members: a field `f` for the arguments bundle, and methods `r()`, `u()`, `c0()` and `q0()` for the host activity, the context and the required arguments. The comments repeat those names, so neither code nor comments say what is being read. Readers cannot tell at a glance whether a lookup may return null or may throw. The lambdas should read fragment state through the standard, self-describing Fragment accessors, with comments to match, and behave exactly as they do now.

Each case casts `this.target` to a specific fragment and reads one thing from it. Case 0 reads `CapturePreviewFragment.f` as a nullable bundle and returns "capture_path" or null. Case 7 loads about:blank and then finishes `r()` only when it is non-null. Case 8 takes `u()` as a nullable Context for the clipboard lookup. Cases 9 and 19 call `c0()` and `q0()` and read "session_id" and "KEY_DOWNLOAD_COUNT" from the result. The trouble is that these names carry no meaning. They also differ between classes for the same role: `c0()` here and `q0()`/`r0()` elsewhere all appear to return required arguments, while `d0()` elsewhere returns a required context. Keeping them means every reader has to work out the mapping again.

I map each one to its Fragment counterpart: `f` to `getArguments()`, `r()` to `getActivity()`, `u()` to `getContext()`, and `c0()`/`q0()` to `requireArguments()`. These names also state the contract. The get variants may return null, and the existing null checks stay exactly where they are. `requireArguments()` throws when there is no bundle, which is the behaviour the current accessors are taken to have. I rename the accessors rather than add local helpers or wrappers because the standard names are already what readers expect, and a wrapper would only add one more layer to look through. I update the comments that name the old accessors in the same pass, except the case 8 comment, which still names `u()`.

The sibling dispatcher classes use the same accessors, and I change them the same way, including `D()` to `isAdded()`, `F` to `getView()` and `d0()` to `requireContext()`. Any remaining uses in the files not listed still need a look. Tests should pin down that behaviour is unchanged. Case 0 returns null when there are no arguments. Case 7 issues the load but skips finishing when there is no activity. Case 9 throws when "session_id" is missing. Case 19 returns 0 when the count key is absent.